When the character-detail screen is recreated, for example after the device is rotated, it keeps the selected tab but jumps back to the character it was first opened with. If the user has moved on to another character in the list, they lose their place. The screen should come back showing the same character it showed before it was recreated, with the tab still restored as it is today.

Right now onCreate reads mCurrentHanziIndex from the launching intent and falls back to 0 when it is outside mArrayOfHanziIDs. It then derives curHanziID from that index. onSaveInstanceState stores only mTabMode under SAVE_TAB_STATE, and the existing comment says outright that the index is read from the intent again. So any change to mCurrentHanziIndex after launch, probably from stepping to the previous or next character, is lost on recreation. I could try to update the intent's extra whenever the index moves, but the activity already keeps its own saved state in a Bundle. Saving the index beside the tab under a new key is simpler and matches how the tab is handled.

On restore, I read the saved index right after the intent value is clamped, in the same branch. I use the intent-derived index as the default, so a Bundle without the key behaves as before. The saved value is not clamped again. The existing guard before looking up curHanziID still checks 0 ≤ index < size, so a stale index would leave curHanziID null rather than crash. The outdated comment needs updating to say that both the tab and the index survive recreation. A test should move to a character other than the launch one, recreate the activity, and check that the same character and tab are shown.